The room member manager's accessors are hard to read: the full member list, the list of other members and the "can operate / can control mic" checks have names that don't say what they return. Callers, including the @-mention member picker, should use clearer names without changing behaviour.

The @-mention dialog builds its candidate list in steps. It adds the owner when there is one, then every member from `roomMemberInfoList`, and removes `selfMember` so nobody can mention themselves. It then walks the same manager list a second time and drops anyone with `isMysteryMen == 1`. Nothing here is wrong. The only change in this file is that both reads of `roomMemberInfoList` now use the renamed full-member accessor, `members`. The rest of the project renames the mic-permission checks and the other-members list at the same time, so this call site has to follow or it stops compiling.

I pick `members` over `otherMembers` on purpose. The mystery filter has to see the whole list, and self is already removed explicitly. I still need to confirm that `members` returns the same contents `roomMemberInfoList` did. A test should check that the picker includes the owner and leaves out both the current user and mystery members.